In the favorites video list, the check for whether the adapter has loaded everything compares loadMoreStatus against a bare 4. Nobody can tell what that means without looking it up, and it silently breaks if the status codes ever change. The check should say plainly that it means "load-more ended".

When an item is tapped, MyFavoritesVideoListFragment builds a ShortVideoBundleBean to hand to the player. One of its arguments says whether the list has hit its end, and it is computed as viewModel.publisherVideoListAdapter.loadMoreStatus == 4. The literal 4 says nothing to a reader. The same bare number appears in the collection fragment and in ShortVideoPlayerActivity, so all three carry the same hidden assumption about status codes.

I'll compare against the named constant LoadMoreView.STATUS_END from com.melletro.edu.ui.base.adapter, adding that import here and doing the same in the two sibling sites. I'm choosing the constant over a helper on BaseBindAdapter because it keeps the change small and leaves the adapter API alone. This relies on STATUS_END being 4, and I still need to confirm that in LoadMoreView, because otherwise behaviour changes. A test should pin down that the end-of-list flag passed to the player is true exactly when the adapter reports the end status.